The Courses tab tests cover only the default user. No test checks what a school user sees. For a user logged in with a saved school account, the tab should show the school filter button, labelled "School". Picking it should list only that school's courses, and none of the public ones. The helper that opens the tab must also be reliable when a saved login makes Home rebuild the tab after launch.

Right now `coursesTab()` launches Home, selects the fourth tab and waits until "Fractions from scratch" shows in the grid. It then returns. When a saved login answers, Home reloads the tab and builds its views again, so the `tab` and `grid` references I held can point at views that are gone. I use the new `settleRequests()` helper to run the main looper until the REST client has no queued or running calls and every answer has run. After that I call `findTab()` again, so the references match the views that now exist. Polling for some later text would not work here: the old grid already shows the expected content. I also delete the stray doc comment left above `coursesTab()`.

The new test saves a login for a school account. It opens the tab and checks that the static button container is shown and that the paid slot reads "School". It taps that slot and settles requests again. It then checks that "Our class: fractions" appears, that the public "Fractions from scratch" does not, and that the adapter holds exactly one item. That pins the filter to the school's courses alone.